The organization-group list adapter, its nested child adapter and several sibling list adapters are written against a list-adapter API whose class, method and field names are short and unclear (a, b, c, s, x0, x_2, A, o0). The rest of the project now uses the readable BaseQuickAdapter family from the com.chad.library adapter library. These adapters should build against that library and read naturally. Group rows, combination rows, footers, the empty view, taps and dividers must behave exactly as they do today. The aim is to make the code easier to read and maintain.

OrgGroupAdapter extends a multi-type base class named `a`, typed on `OrgGroupEntity` and a holder class `c`. In its constructor it registers five view types through `x0`, each paired with a layout: group, combination, footer-loading, footer-empty and empty. Binding happens in `s`. For a group row, `s` builds an `OrgGroupChildAdapter` on every bind, attaches it to the nested RecyclerView, adds a touch listener of type `k.f.a.c.a.f.b`, and fills the child adapter through `o0`. For a combination row, `s` colours the profit rate and hides the divider on the last row. Throughout, the context is read from `x_2` and the data list from `A`. The point of these names is unclear. Every other adapter in the project is moving to the library's readable API, so this one should follow and keep its behaviour.

The mapping is mechanical. `a` becomes BaseMultiItemQuickAdapter, `b` becomes BaseQuickAdapter, `c` becomes BaseViewHolder, `x0` becomes addItemType, `s` becomes convert, `x_2` becomes mContext, `A` becomes mData and `o0` becomes setNewData. The touch listener becomes the library's OnItemClickListener, with its callback as onSimpleItemClick taking a BaseQuickAdapter.

I could have kept thin aliases or wrapper methods so the old names still resolve. I'm not doing that, because the sibling adapters (OrgGroupChildAdapter, CombListAdapter, PersonalResumeAdapter) are switching to the same names directly. A half-renamed layer would leave two vocabularies for one API.

The static helper `getActivityContext` keeps its name and signature and now returns mContext. Callers outside the class are unaffected.

The permission lookup reads `AppUtils.permissionPFifteen` in two places: inside the inner click listener and in `openGroupDetail`. That field now goes by `pagePermissionPFifteen`, so both reads change with it. I still need to confirm that AppUtils declares the field under that name, and that no other reader of the old name is left anywhere in the project.

The important edge case is `getItemViewType`. The override picks the row type by position:
- when the list is empty, every position gets the empty-view type;
- positions below the data size are a group row if the entity's type is 0, otherwise a combination row;
- positions at or past the data size are footers.

Switching `A` to `mData` has to keep each of those comparisons exactly as written, including the `< mData.size()` bound. The last-row divider check, `getAdapterPosition() == mData.size() - 1`, must likewise stay tied to the data size and not to the total item count. Footers and the empty view must still fall through both branches of `convert` with no binding. I also need to confirm that the library's `convert` and `onSimpleItemClick` are overridable with these signatures, and that OrgGroupChildAdapter's `super(layoutResId, data)` constructor still matches.

A test should pin down several things:
- the view type returned for an empty list, for a group entity (type 0), for a non-zero type, and for a position equal to the data size;
- the divider is INVISIBLE on the last data row and VISIBLE on every other row, in both the outer and the child adapter;
- binding a group row hands the entity's child list to the nested adapter;
- a tap on a nested item still reaches the permission check.

A compile against the library plus a quick check of the colour branches for positive, negative and zero profit rates would cover the rest.